The data-binding classes for list rows (ItemDetailsRowBindingImpl and the related cards, banners and dialogs) depend on helpers with unclear names placed in unrelated library packages: a click listener in the Material date-picker package and image and text setters under Glide's package. This makes the bindings hard to read and maintain. They should depend on clearly named, project-owned helpers, with click and image-loading behaviour left unchanged.

Today ItemDetailsRowBindingImpl builds its click listener as new x_2(1, 1, this). The class is imported from com.google.android.material.datepicker, and it passes the click back to the binding through ViewClickListener with source id 1. The second constructor argument, kind, is 1 at every call site I'm changing, and nothing visible here reads it. The image URL is loaded through com.bumptech.glide.d_2.G, and that name tells a reader nothing. I plan to move the listener into the callback package beside ViewClickListener and call it BindingClickListener. I will drop the unused kind field and keep sourceId, because DialogBindingImpl tells its buttons apart by id (1 is positive, 2 is negative). For images I will add helpers.BindingAdapters.loadImage. It loads the URL into the view through Glide.with(context).load(url).into(view). I should check that this matches the old helper's behaviour when the URL is null.

Several other files need the same work. BannerItemBindingImpl and SquareCardItemBindingImpl share the listener and image helper, and DialogBindingImpl shares the listener. Their c_2.J text calls become TextViewBindingAdapter.setText, and RefreshListBindingImpl's d_2.u lookups become findViewById. Any other user of x_2 or of the kind field still needs a look. Tests should check that a click on the row reaches the binding with source id 1, and that setting item loads its imgUrl into imageView.